Several methods in FileUtils copy a value into a throwaway local named prim and then return that local right away. This happens in the home and files-dir override getters, isAbsolutePath and isRelativePath. The extra variable adds noise without adding meaning. These methods should return their expressions directly, with behaviour left exactly as it is.

In getHomeOverride, getFilesDirOverride, isAbsolutePath and isRelativePath, each body assigns a result to a local called prim and returns it on the next line. The name tells a reader nothing, and the two-step form hides how simple these methods are. The same assign-then-return pattern turns up elsewhere in the codebase too, for example in formatting, URL-joining and UTF-8 helpers. So I'm cleaning it up in a consistent way across files rather than only here.

The fix is to return each expression inline. The expressions stay untouched. In isAbsolutePath I keep the exact operator structure. Two p2_2.M checks for "/" and "\\" are OR'd with the length-greater-than-2 and charAt(1) == ':' check, so precedence and short-circuiting, and therefore the "C:" versus "C:/a" behaviour the comment describes, stay the same. The name p2_2.M is unclear, but I leave it as it is. No tests should need to change. The existing cases on absolute and relative paths, including the two-character drive case, should keep passing as they are.